The drag-gesture classes in app.animation pass their shared boolean flags around through an unclear holder type, ab.r_2, with a field named l. That makes the gesture code hard to read. The flags should use the standard Kotlin boolean reference holder so the shared mutable state is obvious.

DragCancelAction keeps a reference to the dragging flag, and so do SettleAnimationAction, DragStartHandler and DragOffsetHandler. ExpandableDragHandler creates that flag once and hands the same instance to each of them. The flag's type is ab.r_2, and every read and write goes through its field l. Because the flag is captured by reference, one handler can set it during a drag and a later action can read the value. The holder type is unclear, though, and says nothing about that role. Kotlin's Ref.BooleanRef with its element field is the usual holder for a captured mutable boolean, so I'm using it rather than adding a wrapper of my own.

This swap has to happen everywhere at once. Every constructor and field type needs changing, and every access of .l on a boolean flag must become .element. The float holders (ab.s_2) stay as they are. I still need to check DragCancelAction's own body for reads of dragging.l. A test should confirm that a flag set in DragOffsetHandler or DragStartHandler is the value SettleAnimationAction later reads.